The video list adapter no longer builds against the project's shared helpers. It still relies on extension-style calls for loading images, setting count text and wiring the exposure view, and those calls no longer match the current utilities. It also accepts untyped items and casts each one to Video, so a wrong or null item fails only at runtime. The adapter should compile again and bind Video rows as it does now: same image options, same counts, same exposure tracking. It should be typed to Video and follow the pattern the other adapters are being moved to.

Today VideoAdapter extends BaseQuickAdapter with Any? as its item type. In convert it casts every item to Video, and the comment says a null or foreign item throws ClassCastException. It loads the thumbnail through a loadImageWithOptions extension imported from app.base.core.common.ext, with an ImageOptions whose placeholder is set through placeholderId. It fills the play and like counts with a setCountText extension from util.ext. It wires the StatisticsView by calling setOnAttachedWindow and setOnDetachedWindow with named action arguments. Those references are what no longer line up with the helpers the rest of the code uses.

The sibling adapters point the way. ArticleCollectAdapter is dropping its own extension imports in favour of the image loader object in app.ad and a count helper, r.O1, whose name is unclear but which is already used elsewhere. So I'll move this adapter the same way. Images will go through ImageLoader.loadImageWithOptions, which takes the ImageView as its first argument, and the placeholder field becomes placeholderRes. Counts will go through r.O1 with the TextView and the number. On StatisticsView I'll assign onAttachedWindow and onDetachedWindow as properties rather than calling setter-style functions. That matches how the view exposes them now, though I still need to confirm those property types accept VideoItemClickAction and VideoItemLongClickAction directly. Writing local shims that bring back the old extension names would also compile, but it would keep this file out of step with the others.

I'll narrow the adapter's generic type to Video. That removes the cast entirely, and any mismatch becomes a compile error at the call sites that submit data. Those callers need a look: anything adding non-Video items or nulls to this adapter will stop compiling and must be fixed. I'll also make textScale public, the way fontScale is being opened up in ArticleCollectAdapter. Probably something outside the adapter reads it, perhaps the click actions that receive the adapter. The read-once behaviour described in its comment does not change.

Several behaviours must stay the same. The margin logic still runs off bindingAdapterPosition and writes the params back. The corner radius stays SMALL_DP, and the placeholder resource id stays the same. Counts are still set only on normal rows, so ad rows keep hiding the group and leaving the text alone. The exposure view still gets the click action on attach and the long-click action on detach. Null image URLs should be handled by the loader the same way as before, and that needs checking in ImageLoader.

A test should bind a Video with known click and zan values and check both count TextViews show what the helper produces. It should confirm the image view is handed to the loader with SMALL_DP corners and the expected placeholder. It should check that the exposure view's attach and detach actions are set to the right action types for that holder and item, and that an ad row leaves the count text unchanged.